Enrollment tests only cover the happy path of a device-admin enrollment on Android 9, and they stop once the Wi-Fi network is configured. Nothing checks what happens afterwards or when things go wrong. We want coverage of three more cases. After an OS update, a device reboot should make the app ask for its policy again. Losing device admin should check the device out. On Samsung devices, a refused licence should end enrollment without enrolling. When the cached sign-in credentials have expired, enrollment should ask for the password, reject a wrong one, and recover from a failed enrollment through the retry screen. These paths hit the server and are easy to break silently.

Today the one Android 9 test saves Build.VERSION.SDK_INT in a local variable and forces it to P. It then runs the whole flow inside a try block and restores the value in finally. The flow covers sign-in with a PIN, accepting the enrollment prompt and the agreement, and granting device admin. It then moves through the Wi-Fi password screen and waits for the configured network. Each new scenario I want begins with the same sign-in, enrollment offer, agreement and admin grant. Copying that block three times, each with its own try/finally, would be noisy and fragile.

So I'll split the shared steps into two helpers. acceptEnrollmentOnAndroid9 forces SDK_INT to P and gets the flow through the agreement. grantDeviceAdmin checks that the next started intent is ACTION_ADD_DEVICE_ADMIN for SpydrsafeDeviceAdminReceiver, marks that admin active on the shadow DevicePolicyManager, and feeds RESULT_OK back. The helper changes a static, so the restore can't live in one test's finally block. I'll keep the host's value in an instance field and restore it in an @After method. JUnit creates a fresh instance per test, so the field holds whatever SDK_INT was when that test began. The @After also stops a failing test from leaking Android 9 into the tests that run after it.

The existing test grows a second half. After the network appears, I set SDK_INT back to the host value; the fingerprint set in @Before names Android 15, so I treat that as the OS update. I count GETPOLICYPROFILE status updates, send BOOT_COMPLETED to BootBroadcastReceiver, idle the main looper and run the UpgradeJob. Then I wait for exactly one more policy request. After that, an ACTION_DEVICE_ADMIN_DISABLED broadcast to the admin receiver should produce exactly one CHECKOUT update. A small statusUpdates helper filters the recorded enrollmentUpdate bodies by status, so both checks read the same way.

For Samsung, I register an EnterpriseDeviceManager under ENTERPRISE_POLICY_SERVICE on the app shadow, so the app treats the device as Samsung. After the admin grant, the test pins three outcomes: the next screen is MainTabHostActivity, enrollment.licenseManagerState.isActive() is -1 (the recorded refusal), and no new enroll request reached the server. I'll only assert on those outcomes and not on how the licence exchange itself works.

The expiry case is the awkward one. The credentials cache clears itself with a java.util.Timer on the wall clock, and Robolectric's looper idling won't advance that. I'll inject a throwaway EnrollmentActivity through the OktaApp component to reach delAuthCredsCacheManager. I'll then replace its private timer field with a Timer whose schedule(TimerTask, Date) only collects tasks. This works only if the manager is shared across injections, which is probably true but needs a look. After the agreement, running the collected tasks stands for ten minutes passing. The test then waits for the PasswordSyncDialogFragment, which is a framework android.app.Fragment, so it goes through getFragmentManager. The dialog should show the user's login before I type. A wrong password must put login_failed_toast into the dialog's message view.

Next, server.refuseNextEnroll makes the correct password's enroll fail. The test asserts that one enroll was attempted and that the retry button appears. Pressing retry should send a second enroll and start an intent whose "newFragment" extra is action_appstore_option. Waits go through AppTestSupport.waitUntil, because the work runs off the main thread. Enroll and policy request counts are taken as deltas from the recorded totals, since the stub server may keep requests from earlier steps.